When a configured HTTP proxy rejects the saved username and password with a 407, the OkHttp clients the proxy manager builds keep sending the same credentials again and again instead of giving up. A proxy that refuses credentials should be answered at most once, and the caller should then get the 407 response rather than a retry loop. This should also hold when no credentials are configured.

Today the live proxyAuthenticator attached in getOkHttpClientWithProxy builds a Basic credential from proxyUsername and proxyPassword on every call. OkHttp calls it each time a 407 comes back. So a proxy that rejects those credentials gets the identical Proxy-Authorization header repeatedly, until OkHttp's own follow-up limit stops it, probably with an exception instead of a response. The authenticator for a fixed ProxyConfig has the same flaw. My fix is to check whether the request that drew the 407 already carried a Proxy-Authorization header and return null if it did. OkHttp then hands the 407 back to the caller. The live authenticator also returns null when the username or password is null, where today it calls Credentials.basic with nulls.

The JDK Authenticator needs the same care. In ThreadLocalAuthenticator I move the "is this a proxy prompt" check, meaning a PROXY requestor or a SOCKS5 server prompt, into a protected asksForProxy helper. The anonymous subclass in ProxyManager reuses it, so it no longer hands proxy credentials to a web server's prompt, and it skips null username or password. In the test I add a /locked context to the embedded server that answers 407 with a Basic challenge. I switch the config to deliberately wrong credentials and assert that a request through a newly built client gets a 407 response back, not a thrown error.